The area layer code drives the map's line, fill and symbol annotation managers through single-letter calls such as g, x, y and j. Nobody can tell from reading it which call adds features, which sets a symbol option, or which clears a layer. That makes it hard to review or change how network and special areas are drawn. The calls should use the managers' own descriptive method names, with no change in behaviour. The same should hold for the other map overlay classes that call these managers, so one vocabulary is used throughout.

Right now updateLines passes the mapped line features to lineManager.g, and updateFills does the same with fillManager.g. updateSpecialAreas calls g on the special-area line, fill and symbol managers, all built from the same list. attach turns on two symbol options with x(Boolean.TRUE) and y(Boolean.TRUE), and clearFills calls fillManager.j. Sibling classes show what the letters mean. Where they call create with options lists, addImages, setIconAllowOverlap, setIconIgnorePlacement and deleteAll, the old short names sit in the same positions. That tells me g is create, x and y are the two icon placement setters, and j is deleteAll.

I'm renaming each call to the named method one for one, not adding a wrapper or helper layer. The goal is readability, and a helper would add an indirection nobody asked for. The class's own comments still hold afterwards. updateLines touches only the network line manager. updateSpecialAreas keeps lines, fills and symbols in step by feeding all three from the same list. clearFills removes only network fills and leaves lines and special areas alone. I'm not adding the empty-list guard that a similar updateLines elsewhere has, because that would change behaviour. The icon registration after all managers exist also stays as it is.

The same renaming has to reach the other classes that use these managers: the layer class with addImage, getData and the SymbolOptions builders, the Kotlin manager with updateSource and addClickListener, and the overlay manager. Other call sites across the project still need checking. A test should pin down three things: updateSpecialAreas creates annotations on all three special-area managers, clearFills leaves network lines and special areas in place, and after attach the special-area symbol manager has icon overlap allowed and placement ignored.